The claim wizard's first-step fragment no longer matches the step contracts it implements. Those contracts now expose the step count, the selected claim type and the list adapter as methods rather than properties, so the fragment fails to build. It should satisfy them again without any change to behaviour: step 1, the selection kept on the parent, and the same adapter.

Today ClaimFirstStepFragment overrides three properties. getStepNumber is a val fixed at 1, and its name is an unclear fit for a property. claimType is a var whose getter reads mainFragment?.getClaimType() and whose setter forwards to mainFragment?.setClaimType, so writes are dropped when there is no IClaimMainFragment parent. getAdapter is a val that returns the held adapter. The contracts now declare these as functions, getClaimCount(), getClaimType() and getAdapter(). The second step is being moved the same way, and it reports its count through getClaimCount(). So the first step has to override the same function names, or it will not compile.

I turn each property into the matching function override. The count still returns 1, and the adapter is still the field that holds the incoming adapter when it is a ClaimTypeAdapter and is set to null otherwise. The claim type needs care, because I only want to expose a read. I keep the write as a private setClaimType that still does nothing without a parent, and the item click calls it. This keeps the selection on the parent, so it survives this fragment being recreated. The second step adds its own setClaimCount and validateStep overrides. I still need to check whether the first step needs either of them, or whether the contract supplies defaults. Tests should pin four things: getClaimCount() is 1, getClaimType() reflects the parent's value and is null without a parent, a click stores the type on the parent, and getAdapter() is null unless a ClaimTypeAdapter was set.